When a downloaded chapter is opened from the bookshelf's volume list, the player does not name it the way the volume list does. The volume rows show each chapter with its book, such as "The Storm(Lighthouse Tales)". The player's title, however, can come up without the chapter's name, and the spinning disk should show the book's name. Listeners who open a chapter from the shelf should see the chapter's name as the title and the book's name on the disk. The shelf-playback test should prove this, and it should close the screens it opens.

The shelf test in ListeningOnlineTest downloads both chapters through the catalogue's buttons. It then taps book "5001" on the launcher, opens FascicleActivity and clicks the first row of fascicle_list. From there it checks the player: the chapter id is "a1", the time runs, ">>" and "<<" turn chapters, and a seek moves on. It never checks what the rows or the player call the chapter. That is how the player can open a chapter from the shelf without its name and still pass.

I think the name is lost in two places. FascicleItemClickListener builds the ListeningBookActivity intent with "fromBookShelf" and "isFromFascicle" but sends no name, so the player has nothing to show. ListeningBookManager2 always calls setChapterName(chapterName), so a chapter that neither the stored details nor the catalogue names gets a blank name, even if it was opened with one. My fix is to put currentChapter.bookName2 into the intent under "CHAPTER_NAME_TAG". I probably need to check that bookName2 is the chapter's own name, and that the player reads that key. In the manager, I keep the existing name when chapterName is empty. A non-empty name from the catalogue or the stored details still wins, so chapters that already had names keep working as before. The disk side is handled in ListeningChapterListView, which will hand its chapter block the book name and big logo through setBookInfo.

I could instead make the player look the name up in the download cache. But the volume row already has the name when the user taps it. Passing it along is smaller and follows what the intent already carries. Only falling back on an empty name keeps the manager's current order of precedence.

The test needs to pin down three things. The first row of the volume list must show "The Storm(Lighthouse Tales)", so the chapter and its book appear together as the player will show them. After playback starts on "a1", the title view must read "The Storm". The disk must draw "Lighthouse Tales". To check the disk, I take the DiskView that is the first child of the view of pagerAdapter's fragment 1. I draw it onto a Canvas backed by a 320 by 320 ARGB_8888 bitmap and assert that the first drawn text event is the book's name. Drawing directly is necessary because the helper stops the disk's redraw loop, so nothing would be drawn on its own.

There is an edge in the disk check. It reads only drawn text event 0, so it assumes the book's name is the first text the disk paints. If DiskView paints other text first, the assertion points at the wrong string and needs to change. The title check only covers the first chapter. The later ">>" and "<<" steps still assert only ids and times, and I leave them that way.

Finally, the test starts the launcher and the volume screen with setup().get() and never tears them down, which can leak state into later tests. I keep their ActivityControllers, as launcher and volumeScreen, and after the caches are cleared I run pause().stop().destroy() on each. The volume screen is destroyed first, then the launcher.